The event multiplexer's ownership rules for offered events need to be symmetric. Today, offering or scheduling an event hands the caller's reference over to the multiplexer, so callers cannot tell whether they still own what they passed in. The multiplexer should instead hold its own reference for as long as it needs the event, and the offerer should release its own reference as usual. Under this model an event is reset only once every holder has let go, including when it is cancelled, dropped while the multiplexer is off, pending at close, or offered after close.

The tests in EventMultiplexerTest currently assume the multiplexer consumes the caller's reference. An event that is offered while the multiplexer is off, left pending at close, or offered after close is expected to end up reset with no further action from the test. Once the multiplexer retains the event itself and releases only its own reference when it drops or finishes with it, that assumption breaks. The offerer's reference would keep those events alive, and the assertions on reset would fail or time out. So after each of those calls the test has to dispose its own reference: for the cancelled scheduled event, for offeredWhileOff, for pending, and for afterClose. The reset assertions then check that the multiplexer really releases its share in each of those cases.

For events that do get dispatched, the Recorder already disposes what it receives. I'm recasting its comment so it says that this releases the offerer's reference, not the only one. The multiplexer should drop its own reference after dispatch. Together, the tests should pin down that nothing leaks and nothing is disposed twice. For the "off" case the reset happens asynchronously, so the existing bounded wait before the assertion is still needed. The multiplexer's retain and release logic probably also needs a look at each drop path: cancellation, the off state, close, and offers after close.